When report messages are read for an event and sub-event, the returned bills reflect only the last matching row in report_msg, and earlier rows are silently dropped. Callers need the bills from every matching row. The database close-retry loop also stops under the wrong condition and needs correcting.

In the report_msg query keyed on eventId and subEventId, the loop assigns a fresh StringBuilder to bills on every cursor row. The existing comment already says the result reflects only the last matching row, and that is the bug. The fix is to stop resetting the builder inside the loop so each row's contribution accumulates. I need to confirm that bills is initialised once before the loop; otherwise removing the reset would leave it null or carry over stale content. I should also check whether rows need a separator when appended, so their values do not run together. A test should insert several rows for the same event and sub-event and assert that all of their bills appear in the result, in cursor order, and that a single row still comes back unchanged.

In the block that runs when mDatabase is not open, the loop calls closeDatabase() repeatedly and currently breaks only when it returns false. That looks inverted. The loop should probably exit once closeDatabase() reports true, so I am flipping the check to break on need. I still need to look at what closeDatabase() actually returns in each case to be sure this cannot spin forever. Any callers that rely on the old exit behaviour need checking too.